ConnectionActivity is full of explicit casts on view lookups, such as (TextView), (ImageView), (Toolbar) and (WebView). They appear in initViews and in the connection tip dialog. Sibling activities carry the same casts. Since findViewById became generic, these casts do nothing. They clutter the code, and the IDE and lint flag them as redundant.

I want the view lookups to read cleanly with the redundant casts gone, and the behaviour left exactly as it is. Doing this across the activities keeps the codebase consistent and cuts warning noise, so real problems stand out.

In ConnectionActivity, initViews assigns toolbar, titleView, leftImageView, rightImageView, completeButton, webView and refreshView from findViewById, each wrapped in an explicit cast. The dialog built in the click handler also casts tipDialog.findViewById results to TextView for the content and sure views. The AndroidX and platform findViewById is declared generic (<T extends View> T). The compiler infers T from the assignment target, so the casts add nothing. The declared type of each field or local already fixes the inferred type.

The fix is simply to drop the cast and let inference work. I won't switch to view binding or a helper method. That would change how layouts are wired and widen a purely cosmetic cleanup into a structural one. Removing the casts keeps the runtime behaviour the same: a mismatched id still fails with a ClassCastException at the assignment, just as it did with the explicit cast. Inference only works because the target types are concrete. None of these lookups feed a generic argument or a chained call where T would infer to View, so each one compiles unchanged in meaning.

The same pattern runs through the other activities: ServiceActivity, MainSelectImageActivity, SetAutoSortationActivity, InitialActivity and SetServiceActivity. I'll clean those in the same pass. That includes SetServiceActivity's redundant (String) casts on getStringExtra and MainSelectImageActivity's (View) cast on v_cover. Nothing needs a new test. A successful build plus opening the connection screen and its tip dialog confirms that the views still bind. Any existing UI tests should pass untouched.